The video transcoding screen no longer fits the rest of the app. Its popups, top bar, status and ad-banner setup, loading indicator, toasts, file opening and output naming go through short, unclear names that match neither the popup library's documented API nor the shared base activity and helpers that the audio and picture screens now use. The screen should be brought in line with them so it builds and behaves the same way. Separately, transcoded videos are encoded at an absurdly low bitrate. Output should target 200 kbit/s so the result is watchable.

This activity builds its three choice popups (format, resolution, frame rate) with calls whose meaning is unclear: d_2.a for the builder, e_2.a for what is clearly a dp-to-pixel conversion, h_2.h for a skin/style source, and a chain of E, K, O, J, k, g and S that must set animation style, direction, shadow, top offset, skin manager and dismiss listener before showing at the anchor view. The popup field is typed as c, and dismissal is popup?.b(). The lifecycle hook is init, and it calls initDefaults, loadBanner, showStatus and hideProgress, plus MessageHelper.show, FileOpener.open and FileNameGenerator.newFileName. The audio and picture screens are moving to one vocabulary, so this screen has to follow or it stops compiling against the shared base.

For the popups I use the QMUI public names directly: QMUIPopup for the field, QMUIPopups.listPopup for the builder, QMUIDisplayHelper.dp2px for sizes, QMUISkinManager.defaultInstance for the skin, and animStyle, preferredDirection, shadow, offsetYIfTop, skinManager, onDismiss and show on the builder, with dismiss in each item listener. I keep the same argument values: 150 by 300 dp for format and resolution, 150 by 100 for frame rate, style 3, direction 1, shadow on, 5 dp top offset, and an empty dismiss listener. The audio activity is getting exactly this chain, so matching it keeps the screens identical in look. I could wrap the builder chain in a shared helper since it repeats three times here and again in the other screens, but that is a separate refactor; a straight rename keeps this low-risk and easy to check.

The base-activity calls become initView, initStatusBar, initAdBanner, showLoading and hideLoading, matching what the audio and picture screens call; the base class probably exposes those now, which I should confirm. MessageHelper.showMessage and FileNameGenerator.generateName come from the util package's new helpers, where showMessage shows a short Toast and generateName returns a timestamp of the form yyyyMMdd_HHmmss_SSS without extension. deleteFile keeps its name. FileOpener.openFile still needs a look to confirm it exists with an activity-and-path signature.

The one behavioural change is the ffmpeg argument. The command passes "-b", "200"; ffmpeg reads a bare number as bits per second, so the video is probably starved to near nothing. Changing it to "200k" asks for 200 kbit/s, which is what was meant. Everything else in that argument list (input, -r, -s and the "$outputDir.$outputFormat" output) stays as it is.

Edge cases carry over untouched. outputDir is computed once per activity instance, so a second conversion in the same format reuses the base name; and a missing intent extra turns filePath into the text "null". Neither is fixed here, and both deserve a later look rather than being bundled into this alignment. The popup field is still overwritten on each open, so only the latest popup is dismissed by item clicks, which is the same as before.

A test should pin that the built ffmpeg arguments contain "-b" followed by "200k", that picking an item in each popup dismisses it and updates outputFormat, selectedResolution or rateText together with its label, that onCancel deletes the output path and onComplete opens the same path ffmpeg was given, and that the loading indicator is shown on start and hidden on complete, cancel and error.